The chat screen's source is cluttered with fully qualified names for everyday types, such as java.lang.String for fields and locals and android.widget.TextView in the message list adapter, along with casts that do nothing. This makes the class harder to read and review and out of step with the tidier style wanted across the app's activities, including the login screen. The chat screen should read like ordinary Java, with short type names and no pointless casts, while behaving exactly as it does today.

GroupChat declares MyPhone, MyName and strPassword as java.lang.String. The adapter's view code declares its three labels as android.widget.TextView while casting findViewById results to plain TextView. The date label gets a formatted string through an explicit CharSequence cast. The onCancelled callback spells out com.google.firebase.database.DatabaseError. The profile listener's onDataChange declares phone and expire as java.lang.String. None of this changes behaviour; it is just noise. The casts to plain TextView show that TextView is already imported, and String needs no import at all.

I'll switch to the short names and drop the CharSequence cast. String is already a CharSequence, so setText resolves to the same overload and the compiled result should be the same. The one place that needs care is DatabaseError. I have to make sure com.google.firebase.database.DatabaseError is imported, or is otherwise resolvable, before shortening the onCancelled parameter. Otherwise the file won't compile, and the @Override will catch a mismatch only if the type resolves at all. I'm leaving the DataSnapshot parameter and other qualified references alone for now. The goal is a limited, behaviour-neutral tidy, not a full sweep. The same kind of cleanup is going into Login, so the two activities end up consistent.

There is no logic to test here. The checks are that the project still compiles, that chat messages still show name, text and date, and that the login check in onDataChange still reads UserPhone, UserName and over as before.